The AP config task's Runnables and callbacks use inconsistent names for the same owner members and reach into static helpers on DeviceApConfigTask. The query-error-code step should use the owner's current names and response types, so that every step checks liveness, reports errors and ends the same way.

QueryCodeTask posts after the query completes. It first checks owner.activeCheck.isValid(), then reads listener.getCode(). On code 0 it casts the data to ErrorCodeResponse and calls reportErrorCodeResult. Otherwise it calls the static DeviceApConfigTask.reportErrorCode(owner, 101, ...) and then stopCallback.stop(). Sibling classes already point at different members for the same job: ErrorReportCallback used running.isRunning() and currentStep.advance(), and ApScanCallback used lifecycle.isActive(). I am consolidating on connector.isActive(), an instance method reportErrorCode, and currentStep.onStepSuccess(), and I am renaming the response type to QueryErrorCodeResult handled by onQueryErrorResult.

I am keeping the control flow exactly as it is. The early return stays, since the task can end between posting and running. The failure path still reports 101 before ending the step. Only the names change here. The change also has to reach QueryErrorCodeCallback, QueryErrorCodeSuccessTask, CombinationInfoTask, WriteWifiFailTask, TaskWatchdog and the owner class itself. A test should cover two cases. A non-zero code should report 101 and then call onStepSuccess once. An inactive connector should do nothing at all.